The shared settings and parameter structures used by Bua3QQ00V_S are still reached through the Bua3-specific module. Their field names, b£1$ds and b£2$ds, say nothing about what the structures hold. Other programs across the query, M5 and BR areas are moving to a common base module whose structures have meaningful names. This program should do the same, so that it shares one module instance with them. Its behaviour must not change. It still returns both structures as its parameters. It still appends the release suffix to £rasdi. It still applies the GES_16 override.

Right now Bua3QQ00V_S injects the Bua3 module and works entirely through module.b£1$ds and module.b£2$ds. The parameter array returns those two structures so that edits made in xmain reach the caller. xmain checks whether £rasdi starts with "Demo ". If it does not, xmain looks at positions 11–15. When they are blank, it appends a blank and u$rila to the trimmed text. Otherwise it writes " " + u$rila into those five positions. After that, for environment GES_16, it overwrites £rasdi with a fixed description and sets ££b£2a to "16".

The need is consistency. The programs around this one (Bua3IEM0_SM, Bua3DEC3, M5M5T0, BRG37_CM) are being moved to the shared BaseModule, which exposes settingsDs and paramsDs. If this program kept the old module, it would hold a separate copy of the structures, or a class that no longer matches its callers. That could break the by-reference handoff the parameter comment depends on. I could keep the old module and alias its fields, but that leaves two names for one thing. Switching the injected type and the field references directly is simpler. Those programs use b£1$ds fields such as ££esmo and ££b£1h through settingsDs, and b£2$ds fields such as ££b£2i and ££magd through paramsDs. So the mapping for this program is b£1$ds to settingsDs and b£2$ds to paramsDs. The member fields £rasdi and ££b£2a keep their names, and I am assuming BaseModule's structures carry them unchanged.

The order of entries in the parameter array must stay settings first, then params, because callers bind the structures by position. The substring positions and the demo prefix check must not change. A test should pin down four things. A non-demo description with blank positions 11–15 gets the suffix appended. A non-blank segment gets overwritten. A "Demo " description is left alone. Under GES_16 the fixed description and "16" win over the suffix. All of it should be checked through the returned parameter structures.